The privacy settings screen gets its switches, save button and description text views from untyped findViewById lookups, whose results are assigned straight into non-null fields. The profile module is moving to explicit, non-null view lookups. This screen should follow the same convention, so the expected view type is stated at each lookup and a missing view fails at the moment it is looked up.

Today bindViews assigns personalizedAdsSwitch, optimizationSwitch, saveSettingsButton and the three privacy description fields from findViewById with no type argument, so the type is inferred from each field. The sibling fragments in the profile module, and the privacy policy dialog, are already moving to findViewById<T>(...)!!. That suggests findViewById is now treated as returning a nullable platform type, probably because of a platform or SDK change I still need to confirm. Under that reading, assigning a nullable result to a non-null lateinit field no longer compiles cleanly, and the nullability is hidden.

I'll give each lookup an explicit type argument, GoBpkSwitch, GoBpkButton or GoBpkTextView, and add !! so a missing id fails right away in bindViews. A null-tolerant path or requireViewById would also work, but I want to stay consistent with the other files. I need to check that each field's declared type matches the type argument. Also, the layout ids stay the same, privacy_settings_improve_my_exp_desc backing privacySettingsOptimiseDesc included. A test should open the activity and confirm all six views bind without throwing.